Wizards have no way to levitate nearby things yet. Levita Cobidodo and Engine need to lift dropped items and living creatures around the caster for a while, and to tell the caster when nothing is in range so the spell can fail cleanly. The code that creates new player records also needs one agreed set of starting values for mana, wisdom, speed, spirit power and world knowledge. Finally, these spells need a place on the wizard to note which spell most recently ran out.

Right now Wizard holds mana, regeneration, spent mana, level, spell skills and learning state, with a delayed task near the end. Nothing in it lifts entities, and there is nowhere to record a finished spell. PlayerData.createPlayerData now takes mana, max mana and the out, wisdom, speed, spirit power and world knowledge values as bytes. Callers need defaults, so I'll put public static int constants on Wizard: startMana at 20 and the rest at 1. The name startout is unclear, but it matches the out parameter. Since they are ints, callers will have to cast to byte. I'll also add a public Spell field, spell, for Levita Cobidodo and Engine to set when a spell runs out.

For levitation I'll add levitateItemsAndEntities(int ticks). It collects Item and LivingEntity instances from getNearbyEntities(5, 5, 5) into a list. If the list is empty it returns false, so the spell can report that nothing was found. Otherwise it starts a BukkitRunnable on Main.getInstance() with zero delay and a one-tick period, sets each collected entity's velocity to (0, 0.1, 0), counts down and cancels at zero. Snapshotting the entities once is simpler than rescanning every tick, and it keeps the effect on what was present at cast time.

Edge cases: the exclusion test compares each entity with the Wizard itself, and I still need to check whether that ever matches the underlying Player. If it doesn't, the caster may be lifted too. Entities that die or despawn stay in the list, which probably needs a look. With ticks of zero or less, the task still runs once before cancelling. A test should pin down the false return with nothing in range, and the number of ticks velocity is applied.